The image list fragment has to keep working against the current grouped-list view-model and adapter API. Today it still calls group state updates with parameter names that other screens do not agree on, reads the data count and adapter helper through getter-style methods, and uses separate show/close loading calls. The same group menu, loading indicator and refresh-after-remove behaviour should keep working with the current API. Expanding, collapsing and closing groups, showing and hiding the loading state, and skipping the refresh when nothing is loaded must all behave as they do now.

Right now the fragment's group menu handler calls updateGroupState2 with named arguments, autoExpand and autoAddItem. The sd-card child list calls the same method with isEnable and isExpand. Named arguments tie each call site to whatever the parameter names happen to be, and the two call sites already disagree. So I'll pass the booleans by position: (true, true) for expand, (true, false) for collapse, and a single false for close. The close call relies on the second parameter having a default. That is probably true, since the other fragment now uses the same one-argument form, but I still need to check the signature.

The other accessors move to property syntax. getAdapterHelper() becomes adapterHelper when building StickyItemDecorationNew. getDataCount() becomes dataCount in the FileCheckListChangeByRemove handler. The collect list fragment does the same for dataCount and positionOffset. These are mechanical changes. The refresh guard stays a strict greater-than-zero check, so an empty list still skips refresh(false).

Loading is the part that needs thought. showLoading and closeLoading on the view model give way to notifyLoading and notifyStateChanged. The sd-card fragment also folds notifyLoadFinish and notifyLoadEnd(true) into notifyStateChanged. Its negative-page path relied on notifyLoadEnd(true) to mark the list as ended. I need to confirm that notifyStateChanged works out that state from the data and does not simply redraw, or the "no more pages" footer could regress. For this fragment, closeLoading only has to clear the loading state, so notifyStateChanged should be enough if it reflects the current data.

Other callers of these view-model methods, in files I'm not touching here, probably need the same updates, so I'll search the whole project for them. A test should check four things. Each group menu item leads to the right expand and add-item combination. showLoading followed by closeLoading leaves no loading row when data is present. The sticky decoration still attaches to the adapter's helper. The remove event refreshes only when the list is not empty.